The view-lookup code carries explicit casts that are no longer needed, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, plus imports kept only for those casts. This adds clutter and lint warnings. Remove them across the activities and adapters without changing behaviour.

In `FootPrintActivity360` the adapter's `convert` casts `helper.getView(R.id.iv_image)` to `ImageView` before passing it to `Utils.displayImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, and `findViewById` likely is too on the compile SDK in use, so the compiler infers the target type from the parameter or variable. The cast is redundant and the import unused. I still need to confirm both signatures before relying on that.

I'm applying the same cleanup in `MyOrderActivity` and `BrandPavilionAdapter` and dropping imports that become unused. `BrandPavilionAdapter` still declares `ImageView` and `TextView` locals, so its imports stay. No test is needed beyond a clean build. The check that matters is that nothing reaches a call that inference can't resolve, such as an overloaded or generic parameter that would pick a different overload or fail to compile.